The mall tab's banner has no test coverage for how it tells a swipe from a tap, or for what happens when a banner leads to goods that have no products. A swipe across the banner should only change the visible ad and must not open anything. A tap should open the goods detail for the ad being shown. On that detail screen, if the goods has an empty product list, "add to cart" and "buy" should send no request and leave the screen open instead of failing. Please add a test that pins down all of this.

The mall tests already cover the goods detail screen and adding to the cart through a backend stub. They do not touch the banner at the top of the mall fragment, `fragment_mall_bv`, which shows ads from `/fhl/home/listMallAd`. Each ad carries a `contentId` that should open the matching goods. Two things are unprotected there. A swipe across the `ViewFlow` inside the `BannerView` could be read as a click on the ad under the finger. And a goods whose `productList` is empty could make the add-to-cart or buy buttons index into an empty list or send an incomplete request.

I will drive the banner with real touch events rather than by calling a scroll method, because the point is how touch input is read. A small helper builds a `MotionEvent` at a fixed y of 20 and a chosen x, dispatches it to the view, and recycles it. The sequence is down at 300, move to 100, up at 20: a clear leftward drag. I will clear the activity's queued started intents before the gesture. Afterwards the selected position should be 1 and no activity should have started. I reach the flow through `BannerView.mViewFlow`, and I still need to check that this field can be read from the test package. I also wait until the flow has exactly one child view, which I take to mean it reuses a single view for the visible ad. If that assumption is wrong, the wait will show it.

Next I tap the image in child 0. After the swipe that is the second ad, so the started activity should be a `DetailActivity` whose `goodsId` is 13, and the name "徽墨" should appear once the detail call returns `productList: []`. Then I press `add_cart_tv` and `buy_tv`. Neither `/fhl/cart/add` nor `/fhl/cart/fastadd` should have been requested, and the activity should not be finishing. This test pins behaviour only. Whether the fragment, `ViewFlow` and `DetailActivity` already meet every assertion still needs checking by running it.

The test needs new imports: `assertNull`, `MotionEvent`, `BannerView` and `ViewFlow`. It reuses the existing helpers `tab`, `App.tap`, `App.follow`, `shows` and `Backend.await`. The backend stubs for the ads and the detail are set before the tab opens, so the first load already sees them.